Tapping a recommend-nav icon that leads to a filter-machine page can produce a broken route. This happens when the icon's title contains characters such as "&", "=", "#", spaces or non-ASCII text. The title is glued raw onto the query string. It should reach the target page intact as the title parameter.

In RecommendNav, when a nav icon's route contains RouterUtils.ROUTER_FILTER_MACHINE, the code builds the URI by concatenating the route, "&title=" and navIcon.title, with no encoding. A title containing "&" would be split into an extra parameter. "#" would start a fragment, "+" or "%" could be misread on decode, and spaces or non-ASCII text may not parse cleanly. I plan to wrap the title in Uri.encode, which needs the android.net.Uri import. The routing call and the "&" assumption stay as they are. The same raw concatenation of a title exists in CabinetRecommendMachineAdapter, so that call should get the same encoding to keep both routes consistent.

Rebuilding the whole URI with Uri.Builder would also fix the "&" assumption. But the comment says routes already carry a query, and changing how the route is assembled is a wider change than this task needs. Whether the receiving page decodes the parameter still needs a look. A test should route a title like "A&B #1 中" and check that the page gets exactly that title, with no stray parameters.